In the facility spider analysis, "Create Agent Group" for a time bin registers a group that is always empty. The group should hold the agents who arrive at or depart from the selected facility within that bin. That way the group matches what the spider selects, and the agents can be followed across all their trips.

Right now collectIds builds a new HashSet and returns it untouched. The action still creates and registers an id set with the model's registry, so the user gets a named group holding nothing. The comment there even says so. What's missing is the lookup itself. The spider's network layer gives me the scenario, so I can walk every agent's plan elements. Each one that is an Activity whose facility id equals the queried facility counts if its start time or its end time falls in the bin, with the start bound inclusive and the end bound exclusive. That half-open window keeps a boundary time from landing in two adjacent bins.

Since the result is a Set, an agent who visits several times within the bin shows up only once. Activities that never start or end in the window, such as an agent staying through the whole bin, are left out. That fits "arriving or departing". This walks every agent for each click, but it runs once per user action, so that's acceptable. A test should load a facility and actstart events at 08:30 and 14:30, create the group for the 08:00–09:00 hour, and check that a registered IdSet appears. It should probably also check that it holds p1 and not p2.